Layout and view ids in the filters drawer fragment come from the app.res Layouts and Ids holder classes. The other screens are moving to the app's generated R class (pt.nos.iris.online.R). This fragment should do the same, so that resource references stay consistent and tied to what is actually declared in the resources. Behaviour must not change.

In onCreateView, FiltersDrawerFragment inflates Layouts.fragment_filters_drawer with attachToRoot false. It then looks up Ids.filters_drawer through ViewBindings.findChildViewById. If the child is missing, it gets the resource name from that same id to build an error. The ids come from app.res.Layouts and app.res.Ids. Those are separate holder classes, and keeping them matched to the real resource table is a maintenance risk. The category view, the channels adapter and the action drawer fragment are all moving to pt.nos.iris.online.R, so this file should follow.

The change is a direct swap: R.layout.fragment_filters_drawer and R.id.filters_drawer, the matching R import, and the two old imports dropped. I'm not adding a new abstraction, because every sibling file uses R directly. The null check and the getResourceName error path stay the same; only where the int comes from changes. Something still needs to check that both names exist in R so this compiles. A test should inflate the fragment and confirm it finds the FiltersDrawer child. It should also confirm that a layout without that child still fails with the error naming the missing id.